In the treasure helper, the file download and the parsing of the locally cached treasure config refer to OkHttp and Gson through short, unclear names such as `G.a_2`, `E`, `K`, `f`, `j` and `com.google.gson.b.a_2`, and through method calls like `b()`, `y()` and `a()`. These do not match the library API that other parts of the app call, so the code is very hard to read and probably does not build against those libraries. I want this code to use the standard, readable OkHttp and Gson API, with download and config-reading behaviour unchanged.

The download path builds a request with `new G.a_2()`, sets the URL with `b(url)` and finishes with `a()`. It catches `IllegalArgumentException` and `NullPointerException` around that and returns false. It then builds a client through `E.a_2`, gets a call of type `f` via `okHttpClient.a(request)`, executes it into a `K`, and reads `response.b().y()` as the total size and `response.b().b()` as the input stream. The cache-reading path gets its `Type` from an anonymous `a_2<ArrayList<TreasureConfigItem>>` subclass and parses with `new j().a(jsonString, type)`. Judging from the call shapes, these are the request builder, client, call and response from OkHttp, and `TypeToken` and `Gson` from Gson, but under names that mean nothing to a reader.

I plan to map each of these one to one onto the public names. That gives `Request.Builder` with `url` and `build`, `OkHttpClient.Builder().build()`, `newCall`, `Call.execute`, and `Response.body()` with `contentLength()` and `byteStream()`. On the Gson side it gives `TypeToken` and `Gson.fromJson`. Other code in the project uses OkHttp directly with shared connection pools and try-with-resources. I could rework the download onto a shared client in the same way, but that would change connection behaviour and is a separate decision. Keeping the structure, including the try/catch around building the request, keeps the change about naming only. Per-request client creation stays as it is.

There are some edge cases. `Request.Builder.url` probably still throws `IllegalArgumentException` for a malformed URL and `NullPointerException` for a null one, so the existing catch and the `false` return still apply. `contentLength()` can be -1 when the server sends no length. In the code I have here it is only logged, but I should check whether `totalSize` is used further down for progress. The anonymous `TypeToken` subclass must stay, so that the generic `ArrayList<TreasureConfigItem>` type is captured.

The same unclear names appear in other files, for example the ad monitoring service with its client, builder, callback and logging-interceptor calls. Those need the same treatment, so I should search the project for imports such as `okhttp3.E`, `okhttp3.G` and `com.google.gson.j`. A test should check that a malformed URL makes the download return false. It should also check that a cached JSON array parses into the expected `TreasureConfigItem` list, and that a download against a local server writes the full body to the named file.